CommentaryPanel's onNodeChanged checks its sgfNode argument through a helper with the unclear name L6.j_2.f. Readers can't tell what that call does. The check should use the standard, self-describing Kotlin null-check so the code reads clearly, matching the cleanup underway in neighbouring classes.

Right now onNodeChanged in CommentaryPanel calls L6.j_2.f(sgfNode, "sgfNode") and then posts a ShowResultRunnable with code 4 and the node to the UI thread. The helper's name says nothing. Elsewhere in the project the same call sits in the same position ahead of parameter use, which makes me read it as Kotlin's parameter null-check. Its sibling L6.j_2.e shows up as the expression-value check. The neighbouring classes such as ExtrasCopyHolder, ActionRunnable and the ReviewPresenter click handlers are switching these to Intrinsics.checkNotNullParameter, so this file should do the same for consistency.

The fix is one import of kotlin.jvm.internal.Intrinsics plus a one-line swap with the same arguments, so the parameter name in any error message stays "sgfNode". I'm not adding an extra wrapper or a Java-style Objects.requireNonNull, because matching the other files keeps the behaviour identical. The runOnUiThread dispatch stays as it is. A test should check that a null node still throws before anything is posted, and that a non-null node still leads to ShowResultRunnable running with code 4.